The buildPrimary methods across the Java implementation classes start by copying their BPackage parameter into a second local, usually named packageAccess, and then use only that copy. The copy adds nothing. It has the same type, it is never reassigned, and in some places it is wrapped in a redundant cast. It also makes readers wonder whether the two names might differ. I want every buildPrimary to pass its own parameter straight through to buildElementSet and to each child's buildPrimary. Behaviour and build order should stay exactly as they are.

In ValueJavaImplementation.buildPrimary, the parameter packageAccessBase is copied into a local packageAccess and never touched again. That local is passed to buildElementSet and then to every child loop: string literals, users, int literals, internals, double literals and booleans, with doSearches calls between them. The same pattern repeats across the sibling classes. IntArrayJavaImplementation adds a cast from BPackage to BPackage. BlockTypeJavaImplementation_3 goes further and makes two copies, packageAccessBase and packageAccess, of a parameter named packageAccess0. It hands one copy to buildElementSet and the other to its children, which suggests the values could differ when they never do.

The fix is to delete the local and use the parameter itself everywhere. I could instead rename the parameter to packageAccess and keep the call sites unchanged. That would touch signatures, though, and make the edit less uniform across classes that name the parameter differently, such as packageAccess0. Keeping each method's existing parameter name and only dropping the aliases keeps the change local to each method body. Some of the locals are declared final, but that makes no difference: the parameter is never reassigned in these bodies, and where it is itself declared final nothing changes either.

The edge cases are about ordering and nothing else. The order of doSearches, buildElementSet and the child loops has to stay exactly the same. In the macro-building classes ElementJavaImplementation_1 and NoElseJavaImplementation_1, the comments say outputMacro0MacroVariable_ exists only after buildElementSet. That call must stay after it, with the same parent_.parent_.parent_ arguments. In SingleJavaImplementation, the buildLocalChildrenBlockType60 call stays where it is. All I am changing is which name carries the same reference. The same cleanup probably applies to other generated implementation classes, and I need to search the project for any remaining assignment of a BPackage parameter to a local and fix those too.

A test should show the build is unchanged. Building a tree through ValueJavaImplementation and the other touched classes should produce the same element set and child output as before. Each child's buildPrimary should receive the same BPackage instance the parent was given. Checking the identity of the package reference a child receives, together with the call order, would confirm that nothing shifted.